When the colorful light action screen is recreated, for example after a rotation or after the process is restored, a second light fragment gets stacked in the same container. The screen should show a single fragment in that case. Separately, a pending handler message should not fire after the activity has been destroyed.

In onCreate the activity builds a fragment, sets the extras as its arguments, and always adds it to R.id.fragment_container with commitAllowingStateLoss. On recreation the FragmentManager already restores the earlier fragment into that container, so the unconditional add layers a new one on top. My plan is to ask the FragmentManager what is already in the container. If it is a ColorfulLightFragment, I reuse it as `fragment` so that later code talks to the instance the user can see, and I skip the add. A plain savedInstanceState check is the other obvious option, and it is what SingleLightActivity uses. I prefer checking by instance because it also gives me the live reference. I still need to look at whether the extras are set on the fresh fragment before the reused one replaces it. That object is simply dropped, so this is probably harmless.

The activity posts `messageWhat` through `handler`. In onDestroy I remove those messages, with a null guard, so that no callback runs against a dead activity. A test should recreate the activity and then assert that the container holds exactly one fragment.